Speaker volume updates for the anchor's and audience's seat indicators are handled by their own inline loop in the room event view model. That logic should run through the app's shared dispatch handler for volume info, so there is one implementation of the behaviour. The seats' indicators must still move with each speaker's 0–100 volume.

Today `onNotifyVolumeInfo` reads `seatsState` and takes the non-null anchor and audience seats. For each one it looks up the seat's `userId` in the map, skips the seat if it is missing, and animates `seat.volume` to volume/100 in `viewModelScope`. I want to drop this copy and hand the map to `DispatchLambda` with case 9, invoked on this view model. That handler probably owns the same seat-volume behaviour. Its keys are numeric ids, so I convert the string keys with `toIntOrNull` and do not rebuild the loop locally. The only edits here are the import and the method body, plus a doc comment noting case 9 and the numeric keys.

The key conversion needs care. An id that is not numeric becomes a null key. If several ids are non-numeric they collapse into one null entry, and the last one wins. I still need to check whether case 9 ignores null keys, and whether it animates the anchor and audience seats with the same /100 scaling. A test should feed a map with numeric ids and check that the matching seats animate to volume/100. It should also cover non-numeric ids, absent users, and a null seat.